The background task that loads the insured-people list still posts every outcome to the activity's `loadHandler`. On the select-insured-people screen, the handler that should receive this load's result is `refreshHandler`, which is an `InsurancePeopleLoadHandler`. As things stand, the list result and the network, server and other error messages do not reach that handler, so the screen cannot show the list or report a failed load. Every outcome of the load should go to the handler the screen now uses for it.

`InsurancePeopleListTask` has five exits, and each one sends a `Message` to `activity.loadHandler`. The first is a net-error bundle with `isNetError`. The second is a server-error bundle with `isServerError`. The third is the success bundle, which carries `listJson` and `sendSuccess`. The fourth is an `Othererror` bundle for a non-success status. The fifth is an empty bundle from the catch block. On the activity, the load handler is now the package-visible `refreshHandler`, built as an `InsurancePeopleLoadHandler`. The task must target that field, or the results go to the wrong place.

I'll repoint all five sends to `activity.refreshHandler` and leave the bundles unchanged. The existing comment says `InsurancePeopleLoadHandler` treats a missing `sendSuccess` as failure, so the handler's contract is the same. I'll also update the class Javadoc so it names `refreshHandler`. The catch-block path matters most here. Its empty bundle depends on that handler counting a missing key as an error, so it needs the same handler as the other exits. Sending to `errorHandler` or `resultHandler` instead would be wrong. Those handlers read different signals, such as the numeric result codes 12 and 13 described for `errorHandler`.

The activity's comment near the thread start says the result arrives through `resultHandler`. That needs a look, so the comment matches where the task actually posts. A test should stub `MemberWebService` for each reply: neterror, servererror, a success status, a failure status, and a thrown exception. It should then check that exactly one message reaches `refreshHandler` each time, with the expected bundle keys.